The work detail fragment's binding class registers its id-only views (refresh layout, video player, bottom frame, snapshot image) with hard-coded integer resource ids. These go stale whenever resource ids are renumbered, and binding lookup then fails. The ids should follow the project's resources automatically.

Today the static block of FragmentJimuWorkDetailBindingImpl fills sViewsWithIds with raw literals such as 2131362382 and 2131362193. It maps them to binding slots 11 to 14, which mapBindings fills by layout id. Those numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the slots end up null or holding the wrong view. The class also doesn't import the app's R class. I'll import com.solmerio.jimu.R and use R.id.refresh_layout, R.id.jzvd, R.id.fl_bottom and R.id.iv_snapshot in place of the literals. The slot indexes 11 to 14 stay exactly as they are.

I could wrap the literals in named constants, but that keeps the same staleness. Referencing R is what the other binding classes already do, for example with scrollView and gifView. Sibling bindings carry the same literals for toolbar, refresh_layout and blur_view and are being converted alongside this one. I still need to confirm that each id name matches the layout. A test should inflate the layout and assert that the refresh layout, jzvd player, bottom frame and snapshot fields are non-null.